On the theme page of the setup wizard, tapping the dark or the light row switches the tick and restarts the settings screen, but the choice is never saved. After the restart, or in any later session, the app has no record of whether the user chose dark or light, so the picker does nothing useful. Tapping a row should persist the chosen theme. A test should prove that tapping the dark row stores dark.

Right now MainThemeFragment's click handler does the same thing for both rows. It toggles the visibility of imageDarkTick and imageLightTick, finishes the activity, starts MainSettingActivity again and calls HubApplication.setAppFromTheme("YES"). The only difference between the rows is which tick is visible, and that state is lost as soon as the activity is recreated. The fix is to write the choice to ThemePreference in each branch, passing true for dark and false for light. The write goes before finish and startActivity, so the value is saved before the restart. I'm using the existing shared-preferences holder because a fragment field or an intent extra would only last until the next launch. I'm also updating the class comment so it no longer says the rows differ only in the tick.

For the test, I add the fragment to the wizard with `add(android.R.id.content, ...)` and `commitNow()`, then call `performClick()` on `relative_theme_dark`. After that, `ThemePreference.getTheme` should return true.

There is one catch. The click also sets HubApplication's page flag to "YES" through setAppFromTheme. That flag is probably static, so it would leak into the next test. The app normally clears it on back, but the test has to clear it itself by calling setAppFromTheme(""). Asserting the light row would be a natural second test, but the dark case alone is enough to show the value reaches the preference.